The cart's action lambda still refers to the old checkout and place-detail names: an event-sink-style delivery selector, `PlaceState`, and unclear calls such as `i0.h.a(focus)` and `applier.d`. It should use the checkout presenter and the current state and focus APIs, so the cart stays consistent with the renamed checkout flow.

Today `ActionLambda` imports `app.checkout.DeliverySelector` and `app.placedetail.PlaceState`. In mode 2 it clears focus through the static-looking `i0.h.a(focus)` call, then parses the text state with `parseIntOrNull` and passes the result, possibly null, to the scope callback. In mode 4 it returns `O7.p_2(applier.d, setter, compose)`. Nearby code is moving to `checkout.CheckoutPresenter`. `DeliverySelectorAction` now takes a presenter and hides the custom tip sheet, and the state-update lambda already aliases the presenter as `DeliverySelector`.

The least disruptive route is import aliases. `CheckoutPresenter as DeliverySelector` and `app.placedetail.State as PlaceState` let the body's references stay untouched, rather than renaming every use. For focus I call `focus.clearFocus()` directly, which probably does what the opaque `i0.h.a` call did. For the map field I use `applier.map` in place of `d`. That needs a check that the type exposes `map` and that it is the same field. I must keep the ordering in mode 2: focus is cleared before the parse, and a null result still reaches the scope. A test should pin that down, along with mode 4 still returning its value.